The activities that hold a PaymentServiceClient each give the field a different, misleading name: trackingService, taxiService or orderTracker. These names suggest tracking or taxi logic and clash with the analytics tracker fields nearby. Each field should be named for what it is, a payment service client, and the name should be the same in every activity so readers aren't misled.

Right now NewOrderActivity keeps its PaymentServiceClient in a field called trackingService. It creates the client in onCreate with the tag "NewOrderActivity", unbinds it in onPause, and binds it in onResume, just after the analytics tracker calls. With both "tracker" and "trackingService" in the same onResume, it's easy to think the client is part of analytics. NewOrderAdvancedActivity copies the same name. MainAdvancedActivity calls the field taxiService, and WatchOrderActivity calls it orderTracker. I'll name the field paymentService in all four so it matches the type and reads the same everywhere.

This is a rename only. The construction arguments stay the same, and so do the bind and unbind calls and where they sit in the lifecycle. In each file I only need to change the declaration, the assignment and the two lifecycle calls. I still need to grep for any other use of the old names, such as reflection, inner classes or subclasses, since a reflective use that is missed would still compile. There's no new behaviour to test, so a successful build plus a quick check that each screen still binds on resume and unbinds on pause is enough.